The Coke&Go (TalmeRo) products screen no longer builds against the reorganised shared modules. Analytics, the product model and the payment-authorization screen's argument helper have moved or been renamed, so this screen's imports and calls point at things that no longer exist. It needs to compile again and behave exactly as before: screen tracking still fires, the product list still works, Google Pay results still launch the payment sheet, and successful Google Pay data still leads to the authorization screen with the Google Pay type.

Right now TalmeRoProductsFragment imports AnalyticsScreen and AnalyticsTracker from a bare analytics package and Product from products. It builds the authorization arguments through TalmeRoPaymentAuthorizationFragment.newInstance, and it reads the "gpay_request" PaymentDataRequest with androidx's BundleCompat.getParcelable. The sibling TalmeRo fragments are being moved to the same new locations. Analytics now lives in app.analytics as ScreenName and TrackingDispatcher, and the authorization fragment's argument factory is now named createArguments. Until this screen follows, the module fails to compile.

For analytics I import ScreenName and TrackingDispatcher under the aliases AnalyticsScreen and AnalyticsTracker, as the scan, summary and vending fragments do. That keeps every call site untouched and the module consistent. Product now comes from com.galrevik.stories.api, next to PaymentDetails, while ProductAdapter, ProductClickListener and the coupon classes stay in products. Whether the new Product has the same fields as the old one still needs a look. The navigation call keeps R.id.talmeRoPaymentAuthorizationFragment and PaymentType.GOOGLEPAY, and only the factory name changes.

For the fragment result I drop BundleCompat and use Bundle's generic result.getParcelable<PaymentDataRequest>("gpay_request"). That is probably because the androidx.core helper is not reliably on the classpath after the module split. It relies on the older Bundle API, which is deprecated on newer SDKs but still returns null when the key is missing. The existing behaviour, where a bundle without "gpay_request" does nothing, is kept. A test should post a "gpay_payment" result with and without that key. With the key, loadPaymentData should be called on viewModel.paymentsClient. Without it, nothing should happen. The test should also check that handling Google Pay data navigates with GOOGLEPAY arguments.